The list divider decoration draws the divider for the second visible child at the very top of the list, not under that child. This puts a stray line across the top of the list and leaves that child without a divider. Every divider should sit just below its child.

In the drawing loop, after the skip at the top of the loop body, the code uses `index`, which is the on-screen child index and not the adapter position. For every child except the one at index 1, the divider top is `view.bottom + verticalPadding`. For index 1 the divider is pinned to y 0. The comment says this deliberately, but it is wrong. Once the first child is skipped, the second visible child is a normal row. Its divider belongs below it, not across the top of the list. Tying anything to index 1 is also fragile because on-screen indices change as the list scrolls, so whichever row happens to be second shows the bug.

I am removing the special case, so every drawn child uses `view.bottom + verticalPadding`. I am also rewriting the comment so it no longer describes the y 0 case. The bottom is still that top plus `divider.intrinsicHeight`, and nothing else in the method changes. A test should lay out several children, for example one with a bottom of 200 and padding 16. It should check that the divider bounds for the second visible child start at 216, not 0, and that the skipped first child still gets no divider.